The usage counts kept for server principals are wrong. A first login records no usage at all. When a different principal replaces the logged-in one, the new principal's usage is counted before the session actually holds it, so the count can land on the wrong entry or nowhere. Every login or switch should count exactly one usage of the new principal. Setting the same principal again should change nothing.

Today `setServerPrincipal` only touches `principals` inside the branch where an existing, different principal is replaced. There it calls `unsetServerPrincipal` and then reads `getPrincipalRaw()` to increment a count. The session field and the request attribute are written only afterwards. So the raw lookup runs against the session before the new principal is stored. Depending on what `unsetServerPrincipal` leaves behind, it probably returns nothing or the old principal. A first login, where `loggedInPrincipal` is null, never reaches the increment at all.

I'll keep the unset for the switch case where it is. Then I'll write the session field and the fallback request attribute, and only after that count a usage whenever `loggedInPrincipal != principal`. That condition covers both first login and a switch, and it excludes re-setting the same principal. Doing the increment after the store is simpler than passing the principal into the count, because the key must be the raw session value, not the argument. Tests should pin down three cases. A first login yields a count of 1. A switch from A to B releases A and counts B once. Setting A twice leaves the count unchanged.